After the text card list is reordered, confirming a delete on a row can remove the wrong text element from the data while a different row disappears on screen. The list and the stored items then disagree. Deleting should remove the item the user actually confirmed, whatever reordering happened.

Today `ConfirmDeleteListener.onClick` removes from `listener.owner.items` at `listener.position`, the index captured when the row was bound. It then notifies the adapter through `listener.adapter.m(...)` using `listener.holder.l()`, which is probably the holder's current adapter position. The class comment even admits the two indices can differ after a reorder. When they differ, the data loses one element and the view animates away another, so the list is left out of sync with the data.

I'll read the holder's current position once and use that single value both for `items.remove` and for the adapter notification. Keeping the bound position and refreshing it on every move would also work, but the holder already tracks its position, so there is less to keep in sync. Edge case: if the holder is no longer attached, `l()` may return a "no position" value such as -1. That still needs a look and is probably worth guarding. The class comment should say that both removals use the current position. A test should reorder rows, confirm a delete, and check that the same element is gone from both the data and the view.